The home screen test fails on JVMs that do not open java.io to unnamed modules. On the next start, Robolectric's native BitmapFactory.decodeFile has to read FileDescriptor.fd to decode the saved showcase image, and that is not allowed there. The test should pass in such environments. The check that a restart shows the last image at once should still run wherever the JVM allows it.

Today, after cycling through two images, the test prints a debug line about the saved "showcase.jpg" in the app dir. It builds a File and calls BitmapFactory.decodeFile on it. Then it restarts MainActivity and asserts that background_primary_pic has a drawable. Under Robolectric's native graphics, decodeFile reads FileDescriptor.fd by reflection. Without --add-opens java.base/java.io=ALL-UNNAMED that reflective access fails, so both the debug line and the restart assertion break. The debug print was only diagnostics and can go.

I don't want to silence the whole test or catch the failure. So I guard only the restart part with a check: is java.base's java.io open to the test class's module? I ask through Object.class.getModule().isOpen(...). The earlier assertions, that the image changes, still run everywhere. When the flag is present, the restart check runs as before. I'll leave a comment naming the needed JVM flag so someone can turn the check back on.